The download service and the code around it work with audio and video models whose classes and fields carry unclear single-letter names (f, u, and fields such as c, d, g). Reading the download code means remembering that g is the media URL, c and d are artist and title, and so on. This makes the service, its file naming, the record lookup and the tests hard to read and easy to get wrong. The models should expose descriptive names for their identity, owner, artist, title, duration and URL. Downloads, file names and the stored records should behave exactly as they do now.

Right now DownloadService reads the intent extras "audio" and "video" as f and u. It builds the file name from track.c and track.d, or from video.c, and opens a connection to track.g or video.g. DownloadDatabase keys records by track.a and video.a. Its provisional key joins b_3, c, d and e for audio, and b, c and e for video. TrackInfoLoader uses g as the URL and e as the duration in seconds. Nothing here is broken. The problem is that every reader has to translate these letters, and the javadoc even has to spell out "f.g" and "u.g" to explain which field is the URL.

I am switching everything to VkAudio and VkVideo, with fields id, ownerId, artist, title, duration and url. VkUser gets id, name and surname in place of t. I could have wrapped the old classes in accessor methods, but keeping two names for the same field only spreads the confusion. A straight rename of the type and its fields across every user is simpler. In this service the cast of the serializable extras, the name pattern "artist - title.mp3" or "title.mp4", the character replacement and the URL choice all keep their current shape. Only the identifiers change.

Because the records and intents carry these objects as Serializable, changing the class breaks anything persisted with the old types. That probably means records already stored by DownloadDatabase. It needs a look at how the store is written, and whether it matters for existing installs. Every other caller must move over together: DownloadDatabase.find and key, TrackInfoLoader, DownloadRecord, the table items, the checker and the API client. The tests should still pin the same behaviour: the failed-then-restarted download reaching "AUDIO 2 DOWNLOADED 100", the restart intent carrying id 2, and the ownerId_id lists in VkApiClientTest.